Several generated data-binding classes, starting with CourseLiveItemBinding5, set text through a `TextBindingAdapter` helper. Text binding should go through the standard androidx data-binding text adapter, so that text, watchers and getters are handled consistently by the library across all binding classes.

In CourseLiveItemBinding5, when dirty bit mask 5L is set, executeBindings pushes three values into text views: title into titleView, coursePeopleCount into peopleCountView, and liveTimeText into liveTimeView. Each push uses the static `TextBindingAdapter.setText`. The sibling bindings do the same. Examples are LiveCourseCardBinding, CourseLiveItemBinding4 and CourseItemBinding4, and CourseResourceBinding3, which also uses `getTextString` and `setTextWatcher` on the input field. The fix is to route all of these through `androidx.databinding.adapters.TextViewBindingAdapter`, whose static methods have the same shape, and to import it in each file. I am keeping the calls static and one-for-one rather than calling `TextView.setText` directly. That preserves the adapter's behaviour for unchanged text and keeps the watcher wiring uniform.

The surrounding logic stays as it is: the dirty-flag checks, the `xm_showMsg` visibility calls, and `setIsShow` on liveingLabelBinding, which still runs before the text updates. The other binding classes need the same swap so that the old helper can go. I still need to check that no remaining caller depends on it. A test should bind a model and confirm that titleView, peopleCountView and liveTimeView show the bound strings. It should also check that a null value clears a view without a crash.